The home screen's event handler no longer fits the rest of the home feature. It refers to view-binding fields by single-letter names whose meaning is unclear. It depends on an effect type and a navigation helper that the current home code does not use. It should build against the home screen's current view binding and standard navigation. Each progress state should hide the card it is meant to hide, under a readable name.

Right now `HomeEventHandler` is a function from `Effect` and uses `findNavController` from `modulelist`. The progress states hide views through `binding!!.j.b`, `k`, `l` and `s`. The `HomeBinding` that `HomeFragment` now builds is a hand-written class. It has named fields plus role accessors: `offerCard` for the daily-challenge card, `quoteCard`, `podcastCard`, and a nested `moduleCard`. So those letters no longer resolve, and even before this nobody could tell which card each state hid. I'll map the states by role. `IdleState` hides `moduleCard.card`, `LoadingState` hides `offerCard`, `SuccessState` hides `quoteCard`, and `ErrorState` hides `podcastCard`. I still need to check that `ModuleCardBinding` really exposes `card`. I'll use the role accessors rather than the positional fields like `selectableCard` or `thirdCard`, so a reader sees the intent.

For navigation I'll switch to `androidx.navigation.fragment.findNavController`. I'll widen the input to `Any`, since whatever now feeds effects probably no longer hands over a typed `Effect`. The `when` already ignores anything it doesn't match, so unknown values stay harmless. `HomeFragment` probably needs to wire the handler to its effect stream under the new signature. A test should check two things: each progress state hides exactly its card, and an unrelated object passed in changes nothing.